Search results are wrong in two ways. Team spaces the user has not joined show up in the results even though they are meant to be filtered out. The address book results list can show the same participant more than once. On top of that, the per-query search status flags can be read and written from different threads without any guard. Search should show only joined spaces, list each address book participant once, and keep its status flags consistent.

The filter lambda passed to queryResults.filter evaluates `if (q.isTeamSpace) { q.isSpaceJoined }` as a statement and then ends with `true`. So the predicate always returns true and unjoined team spaces are never dropped. I make the if/else the last expression, with else returning true, so team spaces are kept only when joined and everything else passes. In the AddressBook branch, searchResult[queryType] already stores `ext.distinctBy { it.participantId }`, but addressBookSearchResult posts the raw `ext`. The LiveData therefore shows duplicates that the cached list does not have. I post the de-duplicated list too. The emptiness check that follows still looks at `ext` itself, which gives the same answer either way. A test should feed a mix of joined and unjoined team spaces plus non-space results and assert that only unjoined spaces are dropped. It should also feed address book entries sharing a participantId and assert that the posted value holds one per id.

currentlySearching, areMoreResults and waitingForMoreResults are plain HashMaps. Search work posts values through postValue and probably touches these maps off the main thread, while UI calls touch them too. Swapping to ConcurrentHashMap keeps the same map API and avoids corrupting the map's internal state under concurrent access. ConcurrentHashMap rejects null keys and values, so I should check that nothing stores null there. searchResult stays a HashMap in this change. It may deserve the same look later.